Localized colour text is not kept per language. When a colour family is saved for a locale, its texts go into the family row itself, so saving the same family in another language overwrites the first. Colour names and colour details have nowhere to keep a translation at all. The local storage should also use the version 8 schema that the bundled colour database ships with. Each family, colour summary and colour detail should keep its texts for every locale side by side. Switching language must not erase what another locale loaded.

Right now saveColorFamilyLocalized registers the locale and then maps the family through ColorModelMapper.toColorFamilyEntity with that locale. It passes the result to colorFamiliesDao.updateColorFamilies. The comment says it is always an update and never an insert. So the family row carries one locale's texts at a time, and a second locale simply replaces them. If the row is not there yet, the update probably does nothing. Colour summaries are written with no name text tied to a locale, and colour details have no translation path at all.

The target schema keeps the base rows free of language. colorSummaries holds the hex, strip data and associated family. colorSummaryTranslations is keyed on colorSummaryIdentifier plus localeCode, and families and details get matching translation rows. So saveColorFamilyLocalized should write only the family's translation for that locale. The row and its colours stay with saveColorFamily. I am not going to widen the family row with one column set per locale. The bundled database and the open delegate's column check expect separate translation tables, and a keyed table lets any number of locales sit next to each other.

I will add translation writers for summaries and details. They register the locale and hand mapped translation entities to colorSummaryRepository.saveTranslations and colorDetailsDao.saveTranslations. The summary writer is called saveColorTranslations, like the one saveColorFamilyLocalized calls for a family. Two overloads that each take a List and a Locale erase to the same JVM signature. So the summary one needs an explicit @JvmName of saveColorSummaryTranslations, and I still need to confirm the family overload has the shape I expect. I also want a storedColorIdentifiers helper that returns every colour identifier through colorSummaryRepository.summary(). The repository's getExistingPaintColors already uses that query.

Several names have to follow the v8 columns. ColorSummaryBaseEntity becomes remoteIdentifier, hex, isDark, stripColors and associatedFamilyIdentifier, with id set to 0. The insert in saveColorsSummaries lists no id column, so that 0 is not written there. The row is replaced through the unique identifier instead. The basic collection match now filters and returns ColorCollection.identifier rather than collectionName. ColorsLoadedEntityModel takes identifier and uploadTimeStamp. saveColorFamily's second parameter becomes a List<String>, probably the colour identifiers that toColorFamilyEntity now takes. Every caller has to change to match, and I still need to check each one.

Some edge cases come from the mapper. A missing name, or a missing group description, turns into an empty string. A detail's description is its first entry, or empty. Its collection names come from splitting the ATT_PSG_Color_Collections value on commas, and an absent attribute gives an empty list. The locale is saved on every translation write, and saveColorFamilyLocalized already saves it once itself. So saveLocale has to cope with repeated calls for the same tag, and I should check that. markAsLoaded is unchanged apart from the renamed fields.

Tests should save one family in two locales and read both translations back intact. They should also check that a family's translation can be stored even when its base row was saved separately, and that the base row keeps its subgroups and colour identifiers. For summaries, the test should check the mapped base entity, with a family name that matches a basic collection case-insensitively and one that does not. Then it should check that summary and detail translations read back through the locale join. Finally, storedColorIdentifiers should list exactly the identifiers that were saved.